The tag services are full of explicit casts to SysTagTags and SysTagCategory on values that already come from typed collections and iterators. The casts are noise, they hide where the generics are trusted, and they trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In SysTagLocalDataService, both loops take an Iterator<SysTagTags> from a list and then cast each itera.next() to SysTagTags. The iterator is already parameterised, so the cast adds nothing. The rest of each loop stays as it is: building the HashMap, putting "name", and the for-update that adds the map to resultList or rtnList. That includes the existing comment saying id and value carry the tag name.

The same pattern shows up elsewhere. In the search-record service, a typed List<SysTagTags> element is cast. In the main service, elements of getFdCategorys() are cast to SysTagCategory. Dropping that last cast only compiles if getFdCategorys() returns a typed list, so that needs checking. A raw return type would need a wider change, and I'm not making it here.

Removing a redundant cast changes no runtime behaviour, so the existing tests should pass unchanged. A clean compile with no new warnings is the real check.